Several utility classes carry misspelled local variable names in their tree-handling code, such as "parantName" and "childrens". They do not change behaviour, but they make the code harder to read and search. They should be spelled correctly so that the names say what they hold. Nothing the code does should change.

In TreeUtils, the recursive tree builder works out the accumulated name path of the parent into a local called parantName. It takes the parent's parentName, or its own name for a root, joins it to the child's name with "-", and does the same with ids for parentCode. treeToList flattens the tree by adding each node and then recursing into a local called childrens. Both names are typos: "parentName" matches the getter and setter the value feeds, and "children" matches getChildren. The sibling helpers have the same kind of slip (fileNames for field names, dataFiledNames, handelSource), so I am correcting the spelling across them together rather than one file at a time.

These are purely local renames in this file, so no callers need updating. The path-joining logic and the recursion stay exactly as they are. I still need a look at whether anything reflects on private names in the other classes, especially the renamed handleSource methods and the dataFieldNames field. Existing tree tests should pass unchanged. A useful check is that a root "A" with child "B" and grandchild "C" still gives "A-B" and "A-B-C", and that flattening still returns parents before their children.